DonateActivity sets up its toolbar through BaseActivity's short-named helpers `t` and `r` and the wrapper `k.f_2`, which hide what the code is doing. Readers should see the standard AppCompat action bar calls directly, with the toolbar and up button behaving as they do now.

Right now DonateActivity calls `t(base.toolbar)` and then `r()`. These are BaseActivity's thin wrappers around `setSupportActionBar` and `getSupportActionBar`. `r()` wraps the ActionBar in `k.f_2`, or returns null when there is no bar. The activity then calls `l0(true)` on that wrapper, which I take to be setDisplayHomeAsUpEnabled. Only the BaseActivity javadoc explains these names, so the indirection adds nothing. I'll delete `t` and `r` from BaseActivity and have the activity call the AppCompat methods itself, with an `ActionBar` import.

The existing null check stays. `getSupportActionBar` can still return null, and the comment about a missing action bar still applies. Other screens probably call `t`/`r` or use `k.f_2` as well, so they need the same change. Whether `k.f_2` has any other callers still needs checking. A test should confirm the toolbar becomes the support action bar with home-as-up enabled, and that a missing bar doesn't crash.